The recorded-course tests press controls by calling their click handlers directly. That reaches a view even when a real user could not touch it: hidden under another view, off screen, zero-sized, or with the touch landing on a parent's tap area instead. So the tests can pass while a button is broken for users.

Taps on the extra-video rows, the fullscreen and video-list controls, and the course-expired dialog's close image should go through the window at the control's position, and fail unless that control registers the click. Tests should also cover the landscape back arrow, which should ask the screen to return to portrait.

Today the test calls `performClick()` on a row of `rvExtraVideo`, on the `key_fullscreen_action` and `key_video_list` views found by tag in the video UI layers, on a row of the `ExtraVideoDialog` list, and on `CourseExpireDialog`'s `coverImage`. `performClick()` runs the listener whatever the layout is. If an overlay, a transparent tap area or an unscrolled list hides the control, the test still goes green. The video controls sit inside stacked player layers and the dialogs draw over everything, so that is exactly where a touch could go to the wrong view.

I'll use the shared `Finger.tap` helper that the other job tests are moving to. It brings the view into sight with `requestRectangleOnScreen` and works out the view's centre in window coordinates. It sends a down and an up through the root view, so the normal hit-testing decides who gets the touch. To tell whether this view really clicked, it wraps the view's accessibility delegate and watches for `TYPE_VIEW_CLICKED`. The old delegate still receives the event. A click on a parent or a sibling over it sends no such event for this view, so the helper fails.

I could check `isShown()` or the bounds before calling `performClick()`. That still misses overlap, and it says nothing about which view wins the touch. Sending the motion events and letting the click itself confirm the target is the only check that matches what a finger does.

Some edge cases need care. Rows in a RecyclerView must be laid out and on screen before they can be hit, which is probably why the helper scrolls first. The dialog rows are already awaited until they exist. The tagged controls in the landscape layer must be visible when tapped. If the player hides its controls after a delay, the tap would fail, and that is worth knowing. Some other tests needed `@GraphicsMode(NATIVE)` so their dialogs took a real size. This file's dialogs may or may not need it, and I'll see when I run it. I'll leave `firstTextView`, `linearLayout` and `btn_video_control` on `performClick()` for now. Whether they can take real taps too still needs a look.

There is also an untested path: the landscape replay page's `backButton`. After going fullscreen, I'll tap it and assert that `getRequestedOrientation()` becomes `SCREEN_ORIENTATION_PORTRAIT`. Under the test runner nothing rotates the screen, so showing the portrait fragment is left to the existing `onBackPressed()` step. A comment will say the system's rotation does that on a device. I'll keep the later asserts on `VideoFragmentPortrait` and `isFinishing()` unchanged.

The tests should pin down a few things. The extra-video tap really switches the player URL to the chosen clip, in both the portrait list and the landscape dialog. Fullscreen really reaches the landscape fragment. The back arrow requests portrait. The expired dialog's image, when touched, finishes the activity. Each of these now also proves that the control can be hit where it is drawn.